The configuration singleton can be reached under too many names. There is the `instance` property and also `getInstance()`, `instance()`, `config()`, a `nativeAd` property and a `COMPANION` property. On top of that, every coin price has a duplicate getter with a "2" suffix, such as `coinsPerSpin2` and `coinsPerVideoCall2`, plus a `unifiedNativeAd` alias. Callers mix these freely, as well as `App.getInstance()` and `App.instance`, so the code is hard to read and hard to search. I want one way to reach the manager, one name for each price, and `App.instance` used throughout, with behaviour unchanged.

Today the companion object of `AppConfigManager` holds a single `INSTANCE`. It exposes that object through the `instance` property and through five more aliases: `getInstance()`, `instance()`, `config()`, `nativeAd` and `COMPANION`, the last of which returns the companion itself. The `instance` getter carries `@get:JvmName("instanceRef")`. That is probably there only because its default JVM name, `getInstance`, would clash with the explicit `getInstance()` function. The class also carries read-only mirrors: `coinsPerRate2`, `coinsPerSpin2`, `spinFreeTimes2`, `coinsPerVideoCall2`, `coinsPerChat2`, `coinsPerHistory2` and `coinsPerUnLock2`. Each one returns its unsuffixed field. There is also `unifiedNativeAd`, which returns `nativeAd`. None of these adds behaviour. They only multiply names.

The need is consistency. A reader of `SpinPresenter` sees `coinsPerSpin2` and has to check whether it differs from `coinsPerSpin`. It does not. `MatchedFragment` reaches the manager through `getInstance()` while `AuthorFragment` uses `instance`. `LandingActivity` goes through `AppConfig.getNativeAd()`. I plan to keep the `instance` property as the only entry point and the plain field names as the only price accessors, and drop everything else. I prefer this over keeping `getInstance()` as the canonical name because most Kotlin call sites already use `instance`. It also matches the `App.instance` form that callers move to at the same time. Once the explicit function is gone, the `JvmName` override has nothing to avoid, so I drop it too. Java callers then see the ordinary `getInstance()` getter on the companion instead of `instanceRef()`.

That JVM name change is the edge I need to be careful with. Any Java code that calls `AppConfigManager.Companion.instanceRef()` or `config()` must be updated, and so must anything that reaches through `COMPANION`. Whatever `AppConfig.getNativeAd()` resolves to in `LandingActivity` still needs a look, and its callers should move to `AppConfigManager.instance`. I also need to check what the `nativeAd` inside `unifiedNativeAd` actually refers to before removing it. If a caller relies on it, that caller should read the underlying value directly. Inside this file, the `init` block, `initLogger`, `initFcm` and the token fetch all switch from `App.getInstance()` to `App.instance`. That relies on `App` exposing `instance` in a form Kotlin can read as a property, which is worth confirming.

Beyond this file, every caller of the removed names has to move over. That includes `AuthorFragment`'s unlock and video-call popups, `MatchedFragment`'s call button and buy-coins popup, and `SpinPresenter`'s `canSpin`, `hasEnoughCoins`, `incrementSpinCount` and `shouldShowAd`, including the comments there that mention `spinFreeTimes2`. A project-wide search for each removed identifier should return nothing before I call this done.

Since this is a rename, a test should pin down that behaviour is identical. `AppConfigManager.instance` should always return the same object. With `spinFreeTimes` at 3, `shouldShowAd` should still return true for counts 0 to 2. `canSpin` should still compare `coins` against `coinsPerSpin` before consuming coins. The popup texts should still show the same prices. A clean build of both the Kotlin and Java sources is the main check that no alias remains in use.